The Google Analytics wrapper takes a session timeout with each send (track event, track screen, timing, exception), and callers pass it in milliseconds. The tracker, however, expects seconds, so the number is handed over 1000 times too large. A 60-second timeout becomes more than sixteen hours, and a player who leaves the game and comes back after a few minutes is still counted in the old session. Session counts and durations in reports come out wrong. A timeout given in milliseconds should take effect as that amount of time, so a return after the timeout starts a new session.

In ISGA, each of the four send paths checks `sessionTimeout` with `checkValue` and then passes it unchanged to `tracker.setSessionTimeout`. The tracker reads that value as seconds, but our callers use milliseconds, so the value is 1000 times too large. The comment there also says the timeout sits on the shared tracker and stays in effect for later hits. That means one oversized value affects every hit that follows it, not only the current one.

I could change the public contract to seconds, but callers already pass milliseconds, and changing the unit would quietly break each of them. I'll keep milliseconds and divide by 1000 in all four places (event, screen, timing, exception) right before `setSessionTimeout`. Missing one place would leave that path wrong. The division is integer division, so sub-second parts are dropped and any value below 1000 becomes zero. That case is worth keeping in mind. The existing test that passes timeouts has to move to millisecond values as well: 1800 becomes 1800000 and 60 becomes 60000, so it still means what it meant before.

The new test should check behaviour, not only the stored number. I'll send an event with a 60000 ms timeout, then build a SecondActivity and take it through setup, pause and stop. Next I advance the system clock by two minutes with `ShadowSystemClock` and bring the activity back through restart, start and resume. A second event should then carry session control "start" (`sc`), and its `ea` should read "back". This probably works because GA's automatic session handling watches activity lifecycle. The test needs a fresh sandbox, with `com.google.android.gms.analytics` instrumented, so GA follows this test's application and not state left over from an earlier test. With the old code the timeout would be far longer than two minutes, and no new session would start.